Several tests repeat the same code: open a SQLite file read-only, run a query through DbRows.column, then close it. This shows up in ReadingPage.cache and in many test files, some of which define their own private helper for it. I want a single shared way to query a database file by path. That removes the duplicated open/try/close boilerplate and the scattered imports of SQLiteDatabase.

ReadingPage.cache opens lxcache.db read-only by hand, calls DbRows.column and closes the handle in a finally block. DbRows.server does the same for Device.serverDb. The tests repeat that shape: NfcBeamTest, PhotoTest and CustOrderbyInfoTest each do it inline, ChargingPageTest, UpLineListTest and OnCheckUploadTest wrap it in private helpers, and OnLineListTest does it inline for its own cache path. The open-query-close logic lives in one place already, inside server, but only for a fixed path. The cleanest fix is to pull that body out into a path-taking DbRows.file, then make server call it.

ReadingPage.cache then reduces to passing the lxcache.db path. Tests that read the route cache can call ReadingPage.cache. Tests that read other paths, such as the server db or a downloaded cache file, call DbRows.file directly. After that the SQLiteDatabase imports become unused and can go. The behaviour should not change: the file is opened read-only and is still closed even when the query throws. The existing assertions serve as the check.